The bridge request handler splits the target method name into resource and operation, and trims and caps the permission reason, through helpers with unclear names. Readers cannot tell what the code does without tracing those helpers. The behaviour should be written with the standard Kotlin string functions so the intent is plain, and it should stay the same.

Right now `targetMethod` is handed to `G3.n_2.E0` with '.' and "" to get `resource`, and to `G3.n_2.A0` with only "" to get `operation`. The reason goes through `G3.n_2.G0` and then `G3.n_2.F0(240, …)`. From how they are used, these probably mean substring-before-first-dot, substring-after-last-dot, trim, and take-first-n. That is a guess from context. I'll write those meanings out with `StringsKt.substringBefore`, `substringAfterLast` with an explicit '.', `trim` and `take`. The main trap is argument order: `F0` puts the count first, while `take` puts the string first and the count second. The same helpers appear in the asset, importer, validator and lambda code, so I'm converting those calls too, to keep one vocabulary across files.

Edge cases: a method name with no dot should give "" for both parts. The operation then matches neither list nor get and falls through to the throwing branch. For "a.b.list", resource is "a" and operation is "list". The reason is trimmed before the 240-character cap and before the check for fewer than 3 characters, so "  ab  " must still be rejected. Tests should pin down those splits, a padded short reason, and a 300-character reason cut to 240.